The invite screen's detail list of permission header, description, divider and "how to invite" header still passes spacing to the detail info view under the old names spaceLength and spaceAbove. The view now takes padding-style arguments, so this screen has to use them while keeping the same gaps: 0 above and 5 below the first header, 3 for the description, 15 and 10 for the divider and second header.

In initListeners, InviteActivity fills the CommonDetailInfoView with addImageText, addText and addLine. The calls name their spacing arguments spaceAbove for the gap above an item and spaceLength for the gap after it, though addText passes only spaceLength. Those names probably no longer exist on the view, so the screen must switch to the new ones. The mapping I plan is spaceAbove to paddingTop and spaceLength to the bottom padding. For addImageText, the parameter appears to be spelled paddingBottm, and I have to match that spelling exactly or the named argument won't resolve. addLine uses paddingBottom. addText seems to take a single padding value, so its 3f goes there. I still need to check whether that single value means the same as the old gap after the text or whether it now applies on more than one side.

I'm keeping every number as it is. I'm only renaming arguments, not changing the layout, and I'm not touching the addStepText and addImage calls. Other screens that build a CommonDetailInfoView probably need the same renaming, so I should search for spaceLength and spaceAbove across the project. The check is that the screen builds and the spacing around the first header, the description, the divider and the second header looks the same as before.